The media/streaming code reports connection events through callbacks and interfaces whose names say nothing. Readers and subclasses see one-letter methods and unclear package names. The result is code that is hard to follow, and tests cannot be written against it in plain Kotlin. Several holder and pipeline classes have also moved to packages named after what they do. The deferred connection-event actions should move with them. They should follow the standard Kotlin function and unit conventions and call the callbacks by descriptive names. Every existing message text and the behaviour of each case must stay exactly as it is.

Today DeferredAction implements G5.a_2 and does its work in a(). It switches on num, casts owner and instance to the types that case expects, and calls a method on the owner's config. Failure cases call config.j with a text prefix such as "Error configure stream, " or "Error send packet, ", joined to s3.b_2.q of a Throwable. Case 10 instead joins the name of a w4.e_2 field. Start cases call config.k with a URL string. Owners include UdpClient, MediaProcessor, L_2, ServiceHolder, m4.k, ProviderSource, q_2 and ProviderHolder. The shared return is s5.j_2.a, except case 5, which returns a c4.m_2, and the default, which returns a Boolean. The characteristics branch checks its argument with H5.h_2.e.

What I need is for this file to follow the rest of the project as names become readable. L_2 becomes StreamPipeline, and it now lives in pipeline together with ServiceHolder. ProviderHolder moves to providers and ProviderSource to sources. The config callbacks get their real meanings: k becomes onConnectionStarted and j becomes onConnectionFailed. EndpointErrorAction, next to this file, also maps l to onConnectionSuccess and m to onDisconnect. If this file kept the old names it would stop compiling as soon as the config type and the moved classes change.

For the interface, I'll implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). I could keep a project-local functional interface and add adapters, but that leaves two vocabularies side by side. Function0 lets Kotlin code treat these actions as ordinary lambdas. In the same spirit, the shared return becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter, keeping the "characteristicsCompat" parameter name. The continuation classes switch to ContinuationImpl and invokeSuspend in the same pass, so the whole package ends up on one convention.

The behaviour must not drift. Each case keeps its exact casts, so the comment about ClassCastException on a mismatched owner still holds. The message prefixes stay byte-for-byte the same, since tests and users compare reason strings. Case 5 still returns its c4.m_2 and the default still returns a Boolean; only the shared value's spelling changes. The API 33 guard in the characteristics branch stays, so below 33 the result is still false. Names I can't yet give a meaning to, such as m4.k, q_2, s3.b_2, w4.e_2 and t4.q_2, stay as they are rather than being guessed at.

Other things have to move with this. The config type needs the renamed callbacks. Every caller that invokes these actions through a() must now call invoke(). EndpointErrorAction, the continuations, and ServiceSupplier's imports (PackageUtils.concat, pipeline.ServiceHolder, providers.ProviderHolder) need the same treatment. I still need to search the project for any remaining uses of G5.a_2, s5.j_2.a and the old config method names, since a missed dispatch site would fail at compile time or, through a reflective or unchecked path, at run time.

A test should build a real Streamer with a config subclass that records each callback. It should then check that a successful connect reports "started" with the URL followed by "success". It should also check that malformed endpoints report the exact texts "Endpoint malformed, should be: udp://ip:port" and "Endpoint malformed, port is required". Error paths should reach onConnectionFailed with the original "Error configure stream, " and "Error send packet, " prefixes. That pins down both the renaming and the unchanged behaviour.